The document creation screen's view model is out of step with its shared document base, which now holds the loaded document under a different name, exposes screen state as standard lifecycle live data, and names its state-building and lifecycle hooks differently. The creation screen needs to follow that contract again so it builds and drives the UI correctly. The screen also needs to know whether the current document may still be deleted. Scanned or picked articles should match existing lines by the article's main code, so repeat scans add to the same line.

Today the creation view model reads and writes the document through a field called deleteDocument. It pushes states through a post method on state. It overrides hooks named errorSendingState, exitState, invalidDocumentState, notLinesState, savedState, savedAndSentState, initialize and findOrCreateLine. The DocumentViewModel base now extends ViewModel, keeps the document in a protected field called document, and types state as MutableLiveData. Its save path calls createIncompleteState and createLinesPendingState, so every one of those references in this class points at names that no longer exist. Sibling view models such as the serve one are moving to document and setValue in the same way, so this class has to follow.

The renames are mechanical, but I want the enum mapping unchanged. createSyncErrorState still yields ERROR_SENDING, createIncompleteState yields EXIT, createLinesPendingState yields INVALID_DOCUMENT, createEmptyState yields NOT_LINES, createUnsentState yields SAVED, and createSyncSuccessState yields SAVED_AND_SENT. The fragment keeps reacting the same way even though the hook names describe the document's condition and not the screen action. initialize becomes onDocumentReady, and loadFromArguments must call the new name on the path that builds a new Document from the Task under "data". findOrCreateLine becomes findPendingLine. The id check moves from IdUtils to FilterUtils.hasNonZeroId. I still need to check that FilterUtils accepts both the reference and the location types passed in.

For state I use postValue and not setValue. Several of these posts come from CustomerObserver and ProviderObserver callbacks, which are probably not on the main thread, and setValue would throw there. One edge case needs a look. onDocumentReady posts PERMISSION_DATE, then SPINNER, then the document state back to back. Plain postValue may deliver only the last pending value when several are posted before the main thread runs. I need to check whether the fragment depends on seeing each of those, or whether state is backed by something that queues them.

Line matching currently compares getCode2 when no stock pack applies. When an article is picked from the list, the scanned barcode is built from getCode2 too. I am switching both to getCode. The barcode handed to onArticleLoaded and the comparison in findPendingLine then agree with each other, and probably with what the base's findStockLine compares against. A repeat scan of the same article then lands on the existing line. The code2 comment near the pick branch will then be stale.

The screen also needs to know whether delete is allowed. I am adding a small public query that returns the negation of isSent(), matching how the date, destination and warehouse permissions already treat sent documents as locked. The destination permission keeps its three branches: no non-zero reference id, perm_change_destination, or a warehouse-parts document. The warehouse permission keeps its two branches: no non-zero location id, or perm_change_warehouse. getLinesDataSource keeps the "image" select for purchase and sales and still throws for any other type. Other subclasses of the base and the fragment that observes state may still use the old names, and they need the same pass.

Tests should check several things. Each renamed hook returns its original enum. A new document built from "data" is dated today and triggers exactly one reference lookup by type: purchase, sales, or an immediate destination permission for warehouse parts. The destination and warehouse permissions come out true or false across the zero-id and permission cases. Scanning the same article twice with no stock pack reuses one line keyed on getCode, and a different pack creates a new line. The delete query turns false once the document is sent.